The channel list test checks the search filter by digging the channel fragment out of the tab fragment's children and calling its static filter helper directly. That skips the toolbar search field a user actually taps and types into. The test should drive the real search widget instead, so that broken wiring between the toolbar and the filter gets caught.

Right now the test looks up the "tabs" fragment and takes the first child that is a ChannelListFragment. It then calls ChannelListFragment.applySearchFilter(channels, "fie", 0) and waits until the Field row is there and the Ops row is gone under list_321. That proves the filter logic works. It does not prove that the toolbar's action_search view is wired to it. If the SearchView's query listener were never attached, or handed the text to the wrong place, the test would still pass. The other tests are moving the same way, off view-model and dialog-factory shortcuts and onto clicks on real views.

So I'll find the action_search view and click its inner androidx.appcompat search_button to expand it, just as a user opening search would. Then I'll cast it to androidx.appcompat.widget.SearchView and call setQuery("fie", false). I don't submit the query, because the filter should react to text changes alone. That is probably how the listener is meant to behave, so I should confirm it. Once nothing calls ChannelListFragment, its import goes. The existing wait still checks the result: Field is present and Ops is gone. Robolectric has to inflate the menu action view for this to work, which still needs a look.